The shared calendar model is confusing to use. Its accessors on `CalendarEvent` are misnamed: `getStatus` returns the response status, `getOrganizer` returns the time, `getVisibility` returns the event status, `getRecurrence` returns the target action, `getAttendees` returns the actions and `getSubject` returns the title. The mapper also uses field names that don't match the calendar DTO. Events, tasks and phone calls should expose the same clearly named fields, so callers can read them without guessing.

Today `CalendarEvent` is an abstract class with six getters whose names don't describe what they return. The mapper builds events, tasks and phone calls from `CalendarEventDTO` with `responseStatus`, `time` and `targetAction`, reading `external.responseStatus`, `external.time` and `external.phoneNumber`. I'm turning `CalendarEvent` into a sealed class with properties named for their content: `title`, `status`, `responseStatus`, `start`, `target` and `actions`. The concrete types override these. Sealing it lets callers `when` over the kinds exhaustively, and plain properties fit data classes better than hand-written getters. The DTO side now uses `response`, `start` and `phone`, so `toPhoneCall` and the event and task builders need their arguments renamed to match.

Behaviour should stay the same. Events and tasks still force `title`, `status`, `response`, `start` and `target` with `!!`. The phone call keeps `start` optional and only converts it when present, which is why the base property is `CalendarEventTime?`. The scheduled event narrows it to non-null. Event frequency still falls back to `CalendarFrequency.NONE` when it is missing. Other code that calls the old getters or constructs these types with the old argument names probably needs updating too.

Tests should check that the DTO's `response`, `start` and `target` end up in `responseStatus`, `start` and `target` for each kind. They should also check that a phone call with no start gets a null `start` and that `phone` becomes `phoneNumber`.